Debug output in the swipe-to-delete callback goes through an unclearly named logger call, `l0.a.a.d.a(...)`. Nobody can read what it is, and it does not match a standard logging API. The same pattern appears across the reminder code. Logging should use the project's ordinary Timber calls so it reads clearly and stays consistent.

In `SwipeDeleteCallback`, the child-draw path works out where to place the "Delete" label. The Y position is the item's vertical centre plus half the text rect's height. It then logs the rect size, the item size, X and Y through the fully qualified `l0.a.a.d.a(...)`. That name says nothing about what it does. Judging from the other reminder files, `a.d.a` is used for debug messages and `a.d.f` for info messages. I'll import `timber.log.Timber` and switch this call to `Timber.d`, keeping the message text the same. The receiver, toggle handler, alarm manager and repository get the same treatment. A bare import swap is not enough here, because this file refers to the logger by its full path.

Only the logging call changes, so the label drawing stays the same. Timber has to be a dependency, and a tree probably needs to be planted at startup, or nothing gets printed. I'll check both. Any other uses of the `l0.a.a` package in the project also need a look. No test is really needed beyond confirming that the project compiles and the swipe still draws.